In the helper that builds the MD5 signature in ParamsBuilder, the buffer holding the string to be signed has an unclear name, `wdsj`. Readers cannot tell what it holds. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

buildSignValue turns each key and value into a key=value string and collects them in a list. It sorts the list when isParamsOrderNeeded is set, then joins the items with "&" into a StringBuffer and drops the trailing "&". It hashes that text plus KEY with Cipher.MD52, logs it through CUCLog.System_out, and returns the result in upper case. The buffer is called `wdsj`, and the meaning of that name is unclear. The log message in the same method calls this text the data to be signed. So I'll rename the buffer to `toSign`, which matches that message and says what the buffer is for.

The variable is local to this one method, so no other code has to change. I'm only renaming it. The order of the appends, the deleteCharAt call, the input to MD52 and the logged text all stay as they are. No test should change its result. The existing signature tests, if any, should still produce the same upper-case output for the same keys, values and ordering flag.